In the update test, the expected path of the downloaded APK on a device is written out twice. It appears once to create a leftover earlier download, and again later for checking the install prompt. The two copies could drift apart. The test should state that path once, with its explanatory comment, and use it in both places.

The test builds a File for the earlier download from Environment.getExternalStorageDirectory() and the relative path "Android/data/com.lornerex.rootchecker/files/com.lornerex.rootchecker.apk". Further down, it defines a String apk holding the same location, joined with a leading slash. A comment explains that on a device the external files folder is <external storage>/Android/data/<package>/files. Both describe the same file. If one is edited without the other, the pre-existing file would no longer match what the completion step expects. The test would then stop checking that the earlier download is cleared away.

I'll move the apk string and its comment up, before the earlier file is created, and build earlier as new File(apk). The later uses of apk keep working because the variable stays in scope for the rest of the method. The string form has an explicit slash, while the File(parent, child) form inserts one. So the resulting path is the same, and getParentFile().mkdirs() still creates the files folder. No assertion changes. The test should still pin that the earlier file exists before the positive click and that the same path is used for the install prompt.